The report-issue screen misbehaves in several ways. On phones below Android 13 it never fetches the device location, and when no last-known fix exists it gives up instead of asking for location updates. When a reply cannot be read, the screen can crash or silently do nothing. A timeout resends the request without limit, which can submit a report twice. A rejected session leaves the user stuck on the screen. Failed photo compression and failed uploads give no feedback. Each failure should show "please retry" or return the user to login.

In onCreate, getDeviceLocation runs only when Build.VERSION.SDK_INT is at least 33 and the permission check passes, so older devices never try to get a location. The version check adds nothing, because isRequiredPermissionsAdded already answers whether we may proceed. I'll drop the outer check and keep the permission check. Inside the onComplete callback, a null task.getResult() returns at once, so a device with no cached fix never gets one. I'll remove that early return. I still need to read the rest of the callback to make sure a null mLastKnownLocation reaches a path that requests location updates and does not dereference it. The test expects new location update listeners to appear, so that path has to exist.

The reply-parsing code has a weak spot. In the decrypt helper, decryptedVal starts as a buffer the size of the encrypted text, so a failed doFinal yields a string of zero bytes rather than nothing. Starting from an empty array makes the failure produce an empty string. In the two response handlers, a JSONException is only printed, and jsonFormattedString stays whatever it was. If I set it to "" in that catch, Gson returns null, and I can check for null before calling getCode. Today that call would throw. On null I'll show R.string.please_retry and return. This covers both DistrictsData and AcceptedNotification. I considered wrapping the later checks in try/catch, but an explicit null check gives one clear place for the retry message.

The onFailure handlers treat SocketTimeoutException by calling getIncidents or submitData(commonInput) again. That loops with no limit. For a submit, the server may have received the first request, so a report could be recorded twice. I'd rather let the user decide, so a timeout now shows please_retry and dismisses the SPSProgressDialog, the same as the other failure branch. I'll leave a short comment saying the request is deliberately not resent, so nobody adds the retry back.

When the submit response fails the outer check, which is probably the not-successful or unauthorized case, nothing happens today. That branch should end the session. It should clear Preferences, then start LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK so the back stack is gone. The test sets a wrong access token and expects LoginActivity with an empty role, which matches clearing the preferences.

Smaller fixes. If compressing the captured photo throws IOException, the code prints the stack trace and continues with onephotoFile possibly unset. I'll show a toast with the exception message and return. In the image upload callback, the server-rejection branch, the JSON-parse catch and the network-error branch only log. Each should also show please_retry, or the user never learns the picture did not go through.

The tests should pin down three things. First, starting the screen with SDK_INT forced below 33 still stores the latitude from a fix. Second, starting it with no fix registers more location update listeners than before. Third, a submit whose reply cannot be decrypted leads to exactly one submission and a please_retry toast, and a later submit with a bad token lands on LoginActivity with cleared preferences. A timeout test would be useful too. It should check that the backend sees one submission, not several.